When the server sends a fee whose total balance is the literal string "null", the fee list crashes instead of showing the row. The fee should be treated as having a zero balance, which shows it as Due. This is the same way a "null" total paid is already handled.

Right now the adapter's getView already guards totalPaid: a literal "null" becomes 0, and anything else goes through Integer.parseInt. getTotalBalance gets no such guard. It is parsed with Integer.parseInt twice, inline in the Due/paid condition, so a "null" balance throws NumberFormatException and the list falls over. The existing comment even says that balance throws. I want to parse the balance once into a local totalBalance, with the same "null" to 0 rule as totalPaid, and use that in the condition. That also removes the duplicate parse. Empty or other non-numeric strings still throw, and the comment needs rewording to say "null" counts as 0 for both fields.

For the edge cases: if both balance and paid are "null", the result is balance 0 and paid 0, so the condition takes the Due branch. The test should feed a school fee with totalbalance "null" and totalpaid "null" and can_pay "1". It should assert that the row reads "Due", and that tapping pay full raises no alert dialog. How the pay flow treats a null balance further on still needs a look.